The team area hierarchy can only be navigated from its roots and queried per area. There is no way to get every team area in the tree at once, and no way to take one area out. Callers need a flat list of all areas, roots first. They also need to remove an area without losing its children, which should move up to its parent or, if it has none, become roots on its development line.

Today the hierarchy keeps roots per development line through tags, and parent–child links in fRecords, where each TeamAreaHierarchyRecord holds a parent's children. To list everything I take getRoots() into a LinkedHashSet so the roots come first and duplicates drop out. Then I add each record's children and return an ArrayList. Walking the records directly is simpler than recursing from each root. The cost is that children follow record order rather than a strict depth-first layout, which the interface promise of "roots first" still allows.

For removal I first check the area with assertContained. Before detaching it I capture its parent, its development line and its own record, since detaching probably clears those links. After detaching I drop its record and re-home each child: under the parent via findRecord(parent, true), or, for a root, into findTag(line, true).getRoots(). The ITeamAreaHierarchy interface needs both methods added. Tests should pin down the order, that orphans move to the grandparent, that children of a removed root become roots on the same line, and that removing an unknown area throws TeamAreaHierarchyException.